The method that tells the other party a video call was interrupted is named sendInterruptedMessage2, although its log line already says sendInterruptedMessage(). The suffix is unclear and misleading. It should carry the plain name everywhere so that logs, callers and readers agree.

At present, in VideoCallPresenter2, sendInterruptedMessage2 logs "sendInterruptedMessage()". When roomId is non-empty and targetId is non-zero, it pushes the general error message through ChatMessageManager. The Javadoc says it otherwise falls back to the accepted call's friendship id. It is called in two places: when a new call starts while another is connected (before resetViewState), and in the busy path after busy is set to true and before disconnectSession(true, "busy"). The "2" suffix says nothing about how it behaves and doesn't match the log text, which makes searching logs against code confusing.

I'm doing a pure rename: the declaration and both call sites become sendInterruptedMessage, and the body and call order stay the same. I'm not adding a wrapper or keeping an alias, because that would leave two names for one action. The method is public, so I still need to check the rest of the project for outside callers or reflection-based references before renaming. Behaviour doesn't change, so existing tests should only need to use the new name. The call-order expectations in the connected and busy paths should stay pinned as they are.